The request modules no longer compile against the current SGApplication and the MSFHttpClient service interfaces. The SGApplication accessors for the device id and the user token have been renamed, and so have the login service methods for requesting a mobile verify code and for logging in or registering. The verify/accounts module needs to call the current names so that the verify-code and login flows build and keep sending the same parameters.

In its addExtra, this module reads the user identifier and the device id through SGApplication's getUserId and getDeviceUuid. It puts them into the signed parameters as "token" and "imei" next to the version, model and OS fields. The verify-code request calls getVerifyCode on MSFHttpClient.INSTANCE.login(), and the login request calls login(params2). Those names are out of date. The application class now exposes getToken and getUuid, and the login service now names these calls requestMobileVerifyCode and requestAutoLoginRegister. This is a straight rename. I keep every parameter key, the ResultNormalToLogin transformer and the listener wiring exactly as they are. The verify-code path still hands the whole result to onSuccess, and login still passes only getData().

Adding the old names back as aliases would be another option. I don't take it, because the same rename runs through ETCModule, ShopPageModule, CustomModule, ShareModule and GroupBuyModule, which all switch to getUuid/getToken and to their services' new method names. Keeping one module on the old names would be inconsistent. A test should confirm that the map sent still holds the same "token" and "imei" values and that each flow reaches the renamed endpoint.